The background file download is fragile. If the server reports no content length, the progress calculation divides by zero or shows nonsense, and the download fails. If anything throws partway through, such as a rejected file name or a write error, the input and output streams are left open. The error handler can also crash itself when an exception has no message. A failed attempt can leave a stale filePath from a previous download. Downloads should finish cleanly without a known size, always release their streams, and report failures without a second crash.

In downloadInBackground, the code opens a buffered input stream from the URL, checks the file name with ensureInsideDirectory, opens a FileOutputStream, and loops. On each chunk it publishes downloadedBytes * 100 / totalBytes. When totalBytes is zero, that integer division throws. When it is negative (unknown length), the percentage is meaningless. Flush and both closes happen only on the straight-line success path, so any exception skips them and the handles leak. That includes the check rejecting the name after the input is already open. The catch block passes e.getMessage() straight to Log.e, which probably fails on a null message. filePath is set only once the output file is opened, so a run that fails before that keeps the previous value.

I'm keeping the single outer catch but wrapping everything after the input stream is opened in an inner try/finally. The finally closes output if it was created, and a nested finally closes input even if closing output throws. I prefer this to try-with-resources here because the output is created only after the name check, and the nested finally keeps that ordering explicit. Progress is published per chunk only when totalBytes > 0. Otherwise a single 100 is published at the end so the UI still completes. filePath is reset to an empty string at the start so callers can tell a failed run from a successful one. The log call wraps the message in String.valueOf.

Tests should cover a server with no length (no exception, final progress 100), a name like "../x" (streams closed, filePath empty), and an exception with a null message being logged rather than crashing. Callers that read filePath probably need a look to make sure they treat an empty string as failure.